The profile test checks the "last updated" label with a single pattern match against today's date right after the profile loads. That is fragile: the label can be written more than once, as the profile answer and the services answer arrive in either order, and the check says nothing about the refresh button. I want the test to press refresh, wait for the label to be updated by both answers, and confirm that every time shown is a real timestamp no later than now, so it no longer fails around midnight.

Right now profileShowsTheAccountAndOpensTopUp opens ProfileInfoFragment, waits for tvExipreDate to show the current month, and then checks tvUpdate once with a regex. The regex wants some prefix, a space, a time in HH:mm:ss, the "・ " separator and today's date in dd/MM/yyyy. That reads the label at a single moment. More than one response probably sets the label, so which value it holds at that instant depends on arrival order. Comparing with a freshly formatted "today" can also fail if the day changes between the update and the check. And the ivUpdateRefresh control is never exercised.

My plan is to observe the label rather than sample it. I attach a TextWatcher to the tvUpdate TextView that appends each new text to a list, click ivUpdateRefresh, and wait until the list holds at least two entries, one for the profile answer and one for the services answer, in whichever order they come. For each entry I take the last 20 characters, which is the length of "HH:mm:ss・ dd/MM/yyyy", parse them with that exact SimpleDateFormat, and assert with assertFalse that the result is not after new Date(). The entry itself is the assertion message, so a failure shows what was displayed. A parse failure throws, which is why the test method now declares throws Exception. Parsing also rejects text that does not follow that layout, though the default lenient SimpleDateFormat still accepts out-of-range fields, and unlike the old regex nothing checks that the date is today.

Using a lower-bound check instead, such as a time at or after the click, would be stricter but the seconds-level formatting makes it flaky, so I only check the upper bound. The new imports needed are Editable, TextWatcher, TextView, ArrayList and List. The rest of the test, including the debt-row and recharge checks, stays the same.